FaceRecognitionActivity and a number of other classes refer to resources through per-type classes such as R$color and R$layout. Ordinary Android source does not normally look like this, and it reads oddly. The goal is for these classes to use the standard R.color, R.layout and similar references. That way the code reads and builds like normal module code, with no change in behavior.

The activity builds its AgentWeb instance with useDefaultIndicator(R$color.black) and setMainFrameErrorView(R$layout.layout_empty_data, -1). It imports R$color and R$layout from org.pelnovia.lib_common. Referring to nested classes by their binary `$` names is unusual in source and works against the usual R conventions. I'll replace both imports with a single import of org.pelnovia.lib_common.R and write R.color.black and R.layout.layout_empty_data. The resource IDs themselves don't change, so the indicator color and the error view stay as they are.

I import lib_common's R directly here because this class only uses lib_common resources. The adapter case is different. When a class also needs its own module's R, as MerchantListAdapter does, importing the module R and fully qualifying the lib_common one avoids a name clash. The same cleanup applies across the other activities, fragments, adapters and ResultObserver. Each one needs a check on which module owns every resource so the right R gets imported. There is no runtime logic to test. What counts is that the project compiles and that the face-recognition page still shows the black indicator and the empty-data error layout.